The user profile target config no longer exposes the bonus program name, link bonus name and bonus program title as plain properties; it offers them as accessor functions instead. The paywall info fragment still reads them the old way and no longer builds. It should use the new accessors while showing exactly the same texts as before.

Inside the logged-in paywall layout, PaywallInfoFragment fills three texts through cartBlancheLinksHandler.replaceText. It fills the aplCarteBlancheButton text with bonusProgramName, the underlined offers link with linkBonusName, and aplCarteBlancheTitleTextView with bonusProgramTitle. All three are read as properties on userProfileTargetConfig. The config now exposes these values only through getter functions, probably so they can be worked out per target when they are called, so these property reads no longer resolve.

I could add property shims back on the config. That would leave two ways to read the same value, so I would rather update the callers. The string resources, the underline flag and the shared back click listener stay as they are. Only the way the values are read changes. Other callers need the same update, among them AboActiveContainer, which also reads bonusProgramLink and has a similar accessor change on isGermanTarget. The rest of the project still needs a search for leftover reads. A test should confirm that the button, link and title texts still hold the substituted bonus program names for a given target.